The lyrics size toggle in the music player fragment calls setTextSize with a bare numeric unit code. A comment has to explain that the number means scale-independent pixels. The code should state its unit by name so readers don't need to remember framework constant values. The toggle must still switch the lyrics between 16sp and 23sp.

In PlayMusicFragment's click handler, tapping btnLyricsMusic flips bPlus. It then calls textPlayInfo1_1.setTextSize with unit 2 and either 23 or 16. A two-line comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is wrong at runtime. The problem is that the meaning sits in a comment instead of the code, and the two calls could drift apart if someone edits one literal. I will import android.util.TypedValue and pass COMPLEX_UNIT_SP directly in both branches. That constant has the value 2, so behaviour stays the same. I will trim the comment to the part that still adds information, the 16sp/23sp toggle. I'm not adding a local constant or helper, because the framework name already documents itself.

While touching the imports, I'll also move the Utils import below config.C so the list is alphabetical. A test should confirm the toggle is unchanged: the first tap sets 23sp, the second returns to 16sp, and the fragment's other click branches are untouched.